The railML 2.x import in the main window no longer matches the scan summary it reads. The summary that the timetable scan produces now describes, with clearer names, the detected code type and recognised percentage for location names, location codes, categories and tracks. The main window still refers to the old Italian/English mixed names ("abbrevation", "binari", "percentageOcp"…), so it does not build. The import flow should work again with the renamed summary, keeping the same behaviour for automatic code-type detection, the confirmation prompt and the manual combo-box fallback.

When the automatic code-type checkbox is selected, collectParams22 takes the scan summary, replaces any unrecognised type with the first entry of getTypeList(), and then builds a confirmation message. That message is built from four descriptions and four percentages, each passed through floatFormatter. The user continues only if askChoiceWithOptions returns 11. After that, tipoCodiceAbbrevation22, tipoCodiceCategorie22, tipoCodiceOcp22 and tipoCodiceBinari22 return the summary's type when the summary is non-null. Otherwise they return the type picked in the matching combo box. All of this reads fields like abbrevationTipoCodice, ocpTipoCodice, percentageAbbrevation and percentageBinari.

The summary class now has ocpNameType/ocpNamePercent, ocpCodeType/ocpCodePercent, categoryType/categoryPercent and trackType/trackPercent, plus a periods map. Its doc comment describes it as the result of scanning a railML 2.x file, giving the best code type and recognised share for names and codes of locations, categories and tracks. So the main window has to follow the rename. The real work is getting the mapping right. "abbrevation" was the location code, so it becomes ocpCodeType. "ocp" was the location name, so it becomes ocpNameType. "categoria" becomes categoryType, and "binari" becomes trackType.

I am renaming the references and not restoring the old fields on the summary. The summary is shared with the scanner and maybe other callers, and adding aliases would leave two names for the same value. That is exactly the confusion the rename removes. I am also keeping the method names tipoCodiceAbbrevation22 and the rest, and the combo-box fields, as they are. Those are local UI names, and renaming them would widen the change for no behavioural gain.

Order matters most. The localized RailMLImport.tipiCodiceRiconosciuti22 pattern takes descriptions in slots 0–3 and percentages in slots 4–7. The old code put the ocp (name) description first, then abbreviation, category and tracks. Percentages followed in that same order. I must keep that order: thinksThisIs1 from ocpNameType, thinksThisIs2 from ocpCodeType, and ocpNamePercent before ocpCodePercent. Otherwise the dialog labels swap silently and the code still compiles. The four fallback assignments can be reordered freely, since they are independent. The null guard is an AND of four checks, so its order does not matter either. As the comment says, after the substitution the guard fails only if the first type in the list is itself null.

The same rename runs through other parts of the import code. The import dialog now holds an InterfacciaOrario and uses renamed listener classes. Code-type lookups elsewhere go through getAnagrafica().getTipiCodice(). Here, interfacciaOrario.getTypeData().getTypes().getTypeList() is still used unchanged. I should check that this accessor still exists on whatever type interfacciaOrario is in this class, because that is probably part of the same rename. I also need to look for any other reader of the old summary field names, such as the scanner that fills it, and update those too.

A test should run the import path with a summary where each of the four types is distinct and non-null. It should then check that each tipoCodice*22 method returns the matching field: abbreviation returns the code type and OCP returns the name type. It should also check that the confirmation text puts each description next to its own percentage. A second case should leave some types null and verify they fall back to the first type in the list. A third should pass a null summary and confirm that the combo-box selection is used.